The mobile payment finish screen runs a 90-second resend countdown on a background thread. That thread keeps ticking, and keeps posting updates, after the user leaves the screen and the activity is destroyed. It should stop when the screen goes away. A countdown that outlives its screen wastes work, keeps the dead activity in memory, and may try to update views that no longer exist.

Right now the countdown starts in two places, once during setup and again when the user triggers a resend. Each starts an anonymous thread that loops 90 times and sleeps between ticks. The loop body, which I can't fully see here, probably sends message 1 to mHandler so the UI thread can decrement mResend and refresh tvResend. Nothing keeps a reference to these threads, and nothing stops them. The activity has no teardown for them. When it is destroyed, the thread sleeps on, the handler still gets messages, and both keep the activity reachable. If an InterruptedException ever occurs, the catch only prints the stack trace and the loop goes on.

I'll keep the running thread in a field, mCountdownThread, so I can reach it later. I'll make the catch return, so an interrupt actually ends the loop. I'll add onDestroy to interrupt the thread, remove any pending message 1 from mHandler, and then call super. A volatile cancel flag would also work, but the thread spends most of its time in sleep, so interrupting wakes it at once and is simpler.

There are some edge cases. A resend overwrites the field, so an older thread may still be running if the earlier countdown hasn't finished. The resend path appears to be reached only after the countdown ends, but that needs a check. onDestroy also has to handle a null field. A test should destroy the activity mid-countdown and confirm that no further handler messages arrive and that the thread terminates.